MediaPreviewView no longer builds because MediaPreviewAdapter has renamed its public members. The media list and the map of standalone local VideoViews now go by new names, and the view still uses the old ones. The view should build again against the adapter as it is now. Pausing, releasing players and resuming on the current index must behave exactly as before.

MediaPreviewView reaches into MediaPreviewAdapter in three places. The pause path reads the item at playingPosition from the adapter's list. When no bound holder is found, it falls back to the adapter's per-position VideoView map. releasePlayers walks that same map and releases each non-null view inside runCatching. The resume path checks the current index against the list size before calling playItem. The adapter now exposes the list as items and the VideoView map as standaloneVideoViews. The old names mediaList and videoViews are gone, so all four call sites break. Other files in the project are going through the same kind of member renames, so this is one part of a wider alignment and not a behaviour change.

The fix is to point each access at the new name and leave everything around it alone. I don't want to add aliases on the adapter, because that would keep two names for one thing. The guards stay as they are: the pos < 0 early return, getOrNull on the list, and the index < size check, which exists because showMedia may not have posted the list yet. playerViews keeps its name. A test should cover three things. Pausing a playing local video with no bound holder pauses it through the standalone map. releasePlayers releases every entry. Resume does nothing when the index is past the end of items.